The profile-change screen's setup code is full of casts that do nothing. Views fetched by id are cast to View, layout params are cast to the type they already have, and the font-size expressions are wrapped in float casts. The IDE and lint flag every one of them as a redundant-cast warning, which buries real warnings and makes the code harder to read. The other activities have the same pattern and are being cleaned up alongside. I want these warnings gone with no change at all to how the screen looks or sizes itself.

In the widget setup, `title_bar` is assigned from `findViewById` with an explicit `(View)` cast. `changeheight_view` reads layout params from `linear_profile`, `relative_username` and `relative_email`, casting each to `ViewGroup.LayoutParams`. On phones, the text-size branch passes `(float) (Application.font_size * 17)` and `(float) (Application.font_size * 20)` to `setTextSize` with `COMPLEX_UNIT_PX`. None of these casts changes a type. `findViewById` already yields a View, and `getLayoutParams` already returns `ViewGroup.LayoutParams`. `setTextSize(int, float)` accepts the product through normal widening, provided `font_size` is an int or a float, which is probably the case.

The fix is to drop the casts and keep everything else. I am not touching the casts that do real work. The `(TextView)`, `(Button)` and `(ImageButton)` casts on `findViewById` stay, and so does the `(int)` truncation on `widthPixels / 1.14`, which turns a double into the pixel width the params need. Removing that `(int)` would break compilation, and changing its rounding would change the layout. The same edit to redundant casts is going into the other activities, such as the `(View)` title bars, the row layout params and the font-size floats, so the codebase ends up consistent.

The risk to check is the font-size cast. If `Application.font_size` were a double, removing `(float)` would not compile. I need to confirm its declared type before making the change. If it is an int, the multiplication happens in int arithmetic either way, so the px value is the same as before.

Because this should change nothing at runtime, a test would pin down the existing numbers. With `font_size` 2, the title should be 34 px and the username 40 px. On a 1080x1920 screen, the profile box should be 960 px high and 947 px wide, and the username and email rows should get that same 947 px width with `WRAP_CONTENT` height. A clean build with the redundant-cast warnings gone, plus those values unchanged, is enough evidence that the cleanup is behaviour-neutral.